When the task pool's queue is full, the oldest queued task is dropped silently, but the manager keeps tracking it in its task collection. That leaves stale entries that never run or finish. Discarded tasks should also stop being tracked by the manager.

Right now the executor is built lazily with 2 core threads, at most MAX_THREADS, a 5-second keep-alive, a LinkedBlockingQueue of 10, and the stock DiscardOldestPolicy. When the queue overflows, that policy pops the head of the queue and retries the new task. The manager never learns about the dropped runnable, so it probably stays in `tasks` forever, as if it were still pending. I'll subclass DiscardOldestPolicy inline and override rejectedExecution. I'll keep the same behaviour: do nothing once the executor is shut down, otherwise poll the queue and re-execute the incoming runnable. The one addition is removing the polled runnable from `tasks`.

Doing it in the handler is the only place that sees which task was evicted, so there's no separate bookkeeping pass. There are edge cases to handle. The poll can return null if a worker drained the queue in between, so the removal is guarded. The re-execute can itself be rejected again, which just recurses through the same handler. I still need to check that `tasks` is safe to mutate from whichever thread calls execute, and that the queued runnable is the same object stored in `tasks` and not a wrapper. A test should fill the pool and queue, submit one more, and assert that the oldest task is absent from `tasks` while the newest is present.